The stored login token is read by spelling out the preference key as the bare string "TOKEN" at every call site: in the H5 container's getUserInfo and legal-user-info paths, in the login interceptor, in the home advert dialog and in the share dialog. If the key is ever renamed, or mistyped in one place, that spot silently reads an empty value and treats a logged-in user as logged out. All token reads should refer to one shared definition of the key, so they cannot drift apart. Login checks and the auth token handed to H5 pages must behave exactly as they do today.

Right now getUserInfo in H5ContainerActivity calls PreferenceUtils.getString("TOKEN") twice. The first call checks for emptiness and, if the token is empty, sends BaseModelConstants.generateUnLoginRes(). The second fills setAuthToken on the BusinessResponseModel. In the onNext of LegalUserInfoUseCase the same literal is read again for setAuthToken. LoginInterceptorImpl, HomeAdvertDialog and ShareDialog repeat the literal in their own not-logged-in checks. Nothing ties these reads together, and nothing ties them to whatever code writes the token after login. That mismatch is the real risk.

I'll point every read at a named key in the domain package, DomainConstants.TOKEN, which sits next to PersonInfoUtil that most of these classes already import. The alternative would be a local private constant in each class. That only moves the duplication around. A wrapper that reads the token would be a bigger change than this needs. A shared constant keeps each call site as it is and just swaps the argument. I still need to confirm that DomainConstants.TOKEN holds exactly the string the token is stored under, probably "TOKEN". If it differs by even one character, every check here flips to "not logged in". The writer side, wherever login saves the token, and any logout code that clears it should probably use the same constant too, and that needs a look.

The logic stays the same: the emptiness checks, the unlogged response, and the login redirect in the dialogs. A test should store a token under the constant and check two things. getUserInfo should return that token as authToken, and the interceptor should treat the user as logged in when user info is present. With nothing stored, the unlogged response and the redirect to "/ui/login" should still happen.